In the order header, the movie festival tag does not get the layout-change check the other tags get, so its text can overflow or not collapse to "…"/hidden when space is short. Separately, the VIP original price can lose its other paint flags (e.g. anti-aliasing) when struck through. Both should render correctly.

In the constructor, filmFestival gets layoutChangeListener registered twice while movieFestival never gets it. The second filmFestival registration looks like a copy-paste slip; the intent was clearly to cover movieFestival, since the listener's job (fit to "…" or hide based on width after compound padding) applies to every tag. I'll point that call at movieFestival rather than just deleting it, so all three tags are watched. A test should check that a long movie festival label is trimmed or hidden like the others, and that filmFestival's handling still behaves the same.

In the price binding, vipOriginPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, wiping anti-alias and any other flags the TextView had, so the text can look jagged. I'll OR the strike-through into the existing flags instead. Since views are recycled, the else branch probably also needs a look to make sure a reused holder doesn't keep stale flags; a test should assert both strike-through and anti-alias are set.